The tracker registration path in ConstraintController uses opaque local names like str, format, thArr and obj. These make the logging and state-propagation step hard to read and review. Rename them to describe what they hold, with no change in behaviour.

When the first controller registers with a tracker, ConstraintController computes the tracker's initial state. It logs that state through Logger using locals named str, format and thArr, then starts tracking. Afterwards it reads constraintTracker.currentState into obj, stores it in this.state and passes it to notifyCallback. The generic names say nothing about what each value is. format is especially misleading because it holds the already formatted message, not a format pattern. The sibling change in TrackerConstraintController renames its parameter i to kind for the same reason.

I'm only renaming locals: tag, message, throwables and currentState. I keep the single read of currentState into one local so the value stored and the value passed to notifyCallback cannot diverge. Inlining repeated field reads would be a subtle behavioural change, so I avoid it. Existing tests should still pass. Anything covering initial-state notification should still see the callback receive the same object that is assigned to state.